Two things in the ROS wrapper class misbehave. First, `getProgress()` only passes through 0, 1 or 2 and reports 0 for anything else. A fully started connection whose progress has reached 100 therefore looks as if nothing has happened. Second, calling `unsubscribe` with several event names only detaches the observer from the first name that has observers. The observer keeps receiving the other events, such as `parking_success` after it asked to stop. Progress should be reported as it is. Unsubscribing should detach the observer from every listed event, so callers can reliably stop notifications.

Today `getProgress()` switches on `progressValue` and returns 0, 1 or 2 for those values and 0 for everything else. Any larger value collapses to zero, even though the connection-complete state probably sets it to 100. Both `unsubscribe` overloads, for `CommandObserver` and `MoveStateObserver`, loop over the names but `return true` inside the loop as soon as one name has a list. So with `{"parking_started", "parking_success"}` only `parking_started` is cleaned up, and the handler still fires for `parking_success`. They also synchronize on `config.getConfig(event_name)` while mutating the handler map. That lock object has no clear link to the list being changed.

For `getProgress()` I simply return `progressValue`; there is nothing to clamp. For `unsubscribe` I keep a `found` flag, set it whenever a name has a list, and keep looping. The return contract stays the same: true if some name had a list whether or not the handler was in it, false for an empty array or no known names. Only the early exit goes. I lock on the handler map itself, since that is what is read and changed. The methods are already `synchronized` on the instance, so this is mostly about guarding the right object. Removal still drops one occurrence, so a handler added twice stays registered once. I leave that as it is.

Tests should pin down three things. After start, `getProgress()` returns 100. Unsubscribing a move observer from both parking names leaves it silent on a second `op_runParking`, and a name with no list gives false. For commands, after unsubscribing, a second publish on `/cmd_ctrl` reaches only a freshly subscribed observer. Waiting on that new observer first avoids a racy emptiness check on the old queue.